The fragments inflate layouts and load resource arrays by raw integer IDs such as 2131492917 and 2130903041. These numbers are fragile. They break silently whenever resources are added or regenerated, and they hide which layout or array is meant. They should use named resource references.

In ImageGridFragment, onCreateView inflates its layout by a hard-coded number and fills `images` from obtainTypedArray with another literal number. Generated IDs are not stable across builds. If any resource is added or removed, these literals can point at the wrong layout or array, or at nothing at all, and the compiler will not notice. The same file already uses R.id.adView, so R is reachable here. That makes symbolic names the natural fix, and I won't add a lookup by string name such as getIdentifier. I'll use R.layout.fragment_image_grid and R.array.wallpapers.

The sibling fragments have the same problem. ConnectivityListFragment needs its layout, arrays and recycler view ID converted as well, and SangrahaListFragment needs its layout converted. While I'm in ConnectivityListFragment, I'll rename its arrays to say what they hold. The named resources must exist with matching names. The wallpapers array is read as a TypedArray of images, so I should check that it still holds drawables. A quick check is that each fragment inflates and the grid shows wallpapers.